The section-list bottom bar layout constructor fails to compile against the updated base interfaces. Section lists now arrive as read-only `List<ZCSection>`, and the offline entry data model may be null. The constructor's overrides need to match those signatures so the dashboard builds and still renders the bottom bar.

In this constructor, `setOrRefreshData` takes a `MutableList<ZCSection>` and `onOfflineEntryDataUpdate` takes a non-null `OfflineEntryDataModel`. The supertype signatures appear to have shifted to a read-only `List<ZCSection>` and a nullable model, probably as part of a broader clean-up of collection and nullability types. Related classes such as the without-scroll bottom bar constructor, `BookingsAppInfo` and the deep-link interceptor are moving from `MutableList` to `List` too, so these overrides no longer match.

The fix is to align both override parameter types with the supertype. I'm not adding casts or copies. The offline callback ignores its argument anyway, so accepting null costs nothing. For `setOrRefreshData`, the `sectionList` field it assigns to has to accept a `List`. If anything downstream mutates that field, it still needs a look. A test should confirm the bottom bar still builds its tabs from a read-only list and that a null offline update is harmless.